The post page shows no count for a post's rights. Its count query, PostRightService.queryDataTotal, is built without a FROM clause, so it cannot return how many rights a post holds. Paging on that page depends on this total, so the count needs to be correct for a given post code.

The count SQL in PostRightSqlbuilder is "select COUNT(1)  WHERE C_POST_CODE = ? ". It names no table, so it cannot count anything. The fix is to count from T_S_POST_RIGHTS, the post-rights table, filtered by C_POST_CODE. That table probably also backs the row query the page pages through, which still needs a look. I am keeping the one bound parameter as it is and leaving how the builder binds it unchanged. I am not adding a join or another filter, because the page's total only has to match the number of rights rows for that post.

In PostRightsTest, the existing case updates PP1's rights and then checks rightsOf("PP1") for "PF1:2097200" and "PF9:16". I will extend it to call new PostRightService().queryDataTotal with a map whose C_POST_CODE is "PP1", and assert that it returns "2". The expected value is the string "2", so the test also pins how the service reports the total. That ties the count to the same two rows the test already sees.